The SDK core keeps its own network-type detection (NetworkHelper/NetworkType) and its own LogUtils, which duplicate what a common Android utility library provides. Game start-up and the network-change callbacks should get the network type, and log, through that shared library instead, so there is a single source of truth and less private helper code to keep up, without changing what the native layer is told.

Right now, before StartGame, AtKit calls NotifyNetworkChange with NetworkHelper.getNetworkType().ordinal(). The nested network callback class takes a NetworkType in reportNetworkConnected and in its onNetworkConnected override, and also forwards the ordinal. Logging goes through com.media.atkit.utils.LogUtils. I'm moving these onto blankj's NetworkUtils and LogUtils. The type becomes NetworkUtils.NetworkType, and the start-up call uses NetworkUtils.getNetworkType(). I'm not wrapping the library in a new in-house adapter, because that would just rebuild the duplication I'm removing. The disconnect path still sends -1 and doesn't change.

The risky part is the ordinal. The native side receives a bare integer, so NetworkUtils.NetworkType has to list its constants in an order the native code understands. I still need to compare that order with the old NetworkType and with what the native code expects, and remap explicitly if they differ. Because onNetworkConnected is an @Override, the interface or base class that declares it, and whatever produces the network events, has to switch to NetworkUtils.NetworkType in the same step. The other files that imported the old LogUtils move to blankj's at the same time. A test should fix the integer passed to NotifyNetworkChange for each connection type and check that disconnect still sends -1.